On the messages (notice) screen, if loading more notices fails, for example while the server is unreachable, the next "load more" should ask for the same page again. It should not move on past it, so users do not silently lose a page of notices.

The notice screen's load-more probably advances its page counter when it sends the request. It then leaves the counter there when the request fails, so a retry after a network error asks for the page after the one that never arrived. The same pattern likely exists on the goods list, the recommended goods list and the goods review list. I want to keep the page where it was on failure, or advance it only on success, rather than try to guess the page from the adapter's row count.

The test in MineScreensTest extends the existing read-notice flow. Once the list has reloaded, it calls pageAfterAFailedLoadmore on the activity's decor view for "notice_list". It triggers onStartLoadmore on the refreshLoadmoreLayout while the server is down, then again once the server is back, and asserts that the second request's page is "2". The shared helper lives in ShopTestCase and throws Exception, so the test method gets "throws Exception". The server restarts without a logged-in user, so the retried request's handling of that state probably still needs a look.